Several Robolectric test classes, including the coupon, follow and user-centre activity tests, each carry their own private copies of the same small helpers. One reads a TextView's text by id, one counts the data rows of a pull-to-refresh list, and one builds a given row through the list's adapter. The copies are drifting apart. Tests should share one version of these helpers so that new screen tests can reuse them.

Today CouponActivityTest has private text, rows, row and list helpers that take a CouponFragment and reach into its listView. FollowActivityTest and UserCenterActivityTest each define their own text as well. The logic is identical every time: cast findViewById to TextView and read its text, subtract header and footer views from the adapter count, and ask the adapter for getView at headerCount plus i. I'll move these into the shared TestSupport class as public statics and import them statically where they are used. They will take a PullToRefreshListView rather than a fragment, so that any screen built on that widget can use them.

rows needs care before data arrives. The coupon version returned 0 only when listView was null. I'll also return 0 when the refreshable view or its adapter is null, since a tab can be polled by idleUntil before its list is built. row does not need that guard, because callers only use it after rows reports data. The now-unused TextView, ListView and ActivityController imports come out of the callers. The existing coupon, follow and user-centre tests running through the shared helpers is the real check.